The binding class for the all-teachers timetable fragment does not build against the ButterKnife library. Its imports and overridden method names do not match anything the library provides. We need it to compile again and behave as before: the date view and the fab each route their clicks to the fragment's onClick, and unbinding clears the target once and fails if repeated.

Right now the binding imports butterknife.c.b_2 and butterknife.c.c_2, whose meaning is unclear. It looks views up with c_2.c, subclasses b_2 with an overridden a(View), and overrides a() as if that were the Unbinder method. None of these match the library's API. Unbinder declares unbind(), so the @Override on a() cannot compile, and the class never actually implements the interface. The simplest fix is to write it the way the library's own bindings look. I'll look views up with Utils.findRequiredView, attach a DebouncingOnClickListener overriding doClick, and implement unbind(). Swapping in plain findViewById and a raw OnClickListener would also work. But the new TimeTableActivity_ViewBinding already uses Utils, so staying on the library's helpers keeps the bindings consistent and keeps its debounce of rapid repeat clicks.

The two onClick overloads both have to survive. The date view calls the no-argument one, and the fab passes its view, so I still need to confirm the fragment declares both. A test should check that a date click reaches onClick(), that a fab click reaches onClick(v), and that a second unbind() throws IllegalStateException.